Resource and decoding problems show up when picking photos in the photo-selection screen. The album query leaves its cursor open. The output file stream for the compressed JPEG is never closed. Downscaling large images fails because the sample size is worked out before the image dimensions are known. We want the cursor and stream released, and large photos downsampled on decode, to avoid leaks and memory pressure.

In the album loading code, the media cursor is iterated to fill albumGroups and then dropped without being closed. The query runs synchronously and the result is wrapped in Observable.just, so I can close the cursor right after the loop, before returning. The image processing path has two defects. First, BitmapUtils.calculateInSampleSize is called on options before the bounds-only decodeFile has run. At that point options holds no real outWidth/outHeight, so the sample size is probably always the trivial value and the second decode loads the full-resolution bitmap. The fix is to compute it after the first decode, keeping inJustDecodeBounds true for that pass and false for the real decode. Second, imgBitmap.compress writes into a FileOutputStream that is never closed, which leaks a descriptor and may leave the file incompletely flushed.

I'll wrap the stream in try-with-resources instead of adding a finally block, since the surrounding catch already sets failed and the resource closes on both paths. If compress or close throws, the existing catch still marks failure. A test should check that a large image decodes with inSampleSize greater than one and that the output JPEG is fully readable afterward. It should also confirm that repeated album loads don't leave cursors open.